On the site-letter, news, collection and circle message screens, the list can show wrong entries after a load-more, and reloading the page after an action keeps stale paging state. Load-more pages should reach the adapter's list cleanly. A reload should always start again from the first page and replace what is shown, not append to it.

Today the network callback on a load-more calls mList.addAll with the new page directly, off the main thread. It then sends message 2, and the handler only finishes the refresh indicators and calls notifyDataSetChanged. So the adapter's backing list changes on a background thread while the RecyclerView may be laying out from it. That can produce inconsistency crashes or rows that do not match what is on screen. I'll pass the page to the handler as msg.obj and do the addAll inside the what == 2 branch, on the main thread, just before the notify. I'll guard against a null obj. I'd rather do this than wrap the addAll in runOnUiThread, because the handler already owns the redraw.

Message 4 re-runs initView and initData with whatever page and flag are current. After a load-more, flag is still true, so the reload fetches a later page and appends it instead of rebuilding. I'll reset page to 1 and flag to false first, so the reload takes the replace path through message 1. The same pattern exists in ActivityNewsMessage, ActivityMyCollect and ActivityCircleMessage1, so all four get the same fix. A test should load more, then trigger message 4, and check that the list holds only page-1 data.